The About canvas constructor takes cryptic parameter names (sDisplay, s), and its class comment refers to "s". This makes the API hard to read. The constructor and comment should describe their arguments plainly, with no change in behaviour, so callers and maintainers understand what to pass.

Today the About constructor takes a FakeDisplay named sDisplay and a Displayable named s. It stores them in the fields display and prevScreen, adds CMD_OK and registers itself as the command listener. The javadoc says OK returns to "the screen passed in as s", so the doc only makes sense if you know that parameter name. I want names that say what each argument is: the display, and the previous screen to go back to. I'll name the first parameter display, the same as the field, and assign it with this.display, which is the usual Java form. I'll call the second one previous and keep the field prevScreen as it is. I'll reword the comment so it no longer depends on a parameter name.

This is a pure rename. Callers pass arguments by position, so probably no call site needs to change, though I'll check that nothing else still refers to the old names. The shadowing is the one thing that could go wrong: if I wrote display = display, the field would stay null. So I need the this. qualifier. A test should confirm that pressing OK still switches back to the screen that was passed in.